Screen navigation across the app is reached through `TrackerProvider.getAnalyticsTracker()`. Calls like `navigateToPropertyDetails`, `navigateToListingsByCity`, `navigateToSearchAreaFromFragment` and `openAuthentication` therefore look like analytics calls when they are not. That is misleading to anyone reading or changing the code, and it couples navigation to analytics. Navigation should be reached through an entry point that is clearly about navigation. The navigation behaviour itself, including every argument passed, should stay exactly the same.

In the autocomplete fragment, three places navigate through `TrackerProvider.getAnalyticsTracker()`. The save button calls `navigateToSearchAreaFromFragment` with the parent fragment. The selection handler calls `navigateToPropertyDetails` when `getSearchType2()` is 3 and `navigateToListingsByCity` otherwise. Each of these is a navigation action, but the provider and accessor names say analytics. I want a `NavigatorProvider` with a `getNavigator()` accessor and every call site routed through it. I could instead rename only the accessor on the existing provider. But the import would still say tracker, and a separate provider lets navigation and tracking evolve independently.

The change is meant to be a mechanical rename at each call site. The method names and arguments stay identical: `value.toInt()`, a fresh `PageDetails()`, the criteria captured inside `viewModel.criteria?.also`, and the coordinator post around the save action. The null-criteria guards stay as they are. The same swap is needed everywhere the old accessor is used: the login prompt, saved searches, the options content, the saved screen activity, the map tiles, the showcased development tile, the phone search activity and probably more. I still need to check that the object `getNavigator()` returns implements every one of these methods. A test should confirm that each entry point still reaches the same destination with the same extras, covering both branches of the search type check.